The generated binding classes, starting with CalendarFragmentBinding, do not line up with the binding base classes they build on. They import android.databinding.DataBindingComponent while ViewDataBinding comes from android.binding. The constructors also call unclear one-letter methods (a, g) and a markDirty method. The bindings should use the component type and the readable method names that the base classes expose, so they compile against them and are easy to read.

Right now CalendarFragmentBinding takes a DataBindingComponent from android.databinding in both its public and its private constructor. That same component is passed through mapBindings and into CalendarBaseBinding's super call. After the casts, the private constructor clears the root layout's tag and calls a(root), then markDirty(). markDirty sets dirtyFlags to 0x1L under synchronization and calls g(). The names a and g say nothing about what they do, and the component type comes from a different package than ViewDataBinding, which lives in android.binding. So the real fix is to use the names the base classes actually define. Wrapping the calls in local aliases would only hide the mismatch.

I'll switch the import and both constructor signatures to android.binding.BindingComponent. a(root) becomes setRootTag(root), g() becomes requestRebind(), and markDirty is renamed invalidateAll. The body stays the same: it still sets dirtyFlags to 0x1L under the lock. The rename has to cover the constructor call as well as the method. The other generated bindings need the same treatment, including the static bind(View, BindingComponent) overloads where a class has one. I still need to check that the base classes really expose setRootTag and requestRebind, and whether any hand-written caller uses markDirty. A test should build the binding on an inflated layout and check three things: the root tag is set, the root layout's own tag is cleared, and hasPendingBindings reports true right after construction.